The layout binding classes, starting with GifPlayActivityBinding, implement an unclearly named interface, l0.a_2. They expose their root through a method called b() and look up child views with l0.b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding types and the usual getRoot() accessor, so they read clearly and work with normal view binding callers.

Right now GifPlayActivityBinding implements a_2 and overrides b(), which returns the RelativeLayout root. In bind, it finds iv_gif and loading_view through b_2.a(rootView, id) and breaks out of the missingId block when either is null. The class comment also refers to b(). The same pattern shows up in the splash, login-accounts pop, common list, related game item and download item bindings, so I'm changing them all the same way. Each one switches to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a thin adapter over a_2 because that would leave the unclear names in place.

Each binding keeps its covariant return type on getRoot(), RelativeLayout here, and the null-check flow and casts stay the same. That way a missing id still ends up in the missingId path. Anything that currently calls b() on these bindings, and anything typed as a_2, has to move to getRoot(). That probably includes activities and adapters, which I still need to look at, along with whether a_2 and b_2 end up unused. The module also needs the viewbinding dependency. A test should inflate the layout and check that bind gives a binding whose getRoot() is the inflated root. It should also check that a missing iv_gif or loading_view still goes down the missing-view path.